In the shared Screen base class, the static animation player behind the small status and icon sprites is named as if it drew a header. Its lazy-init entry point is named the same way, and the frame-drawing helper calls its last parameter `frame` even though it is a playback-rate index. These names mislead anyone reading or calling the code. The names should say what the values really are. Drawing must behave exactly as it does now, and the title screen's call must keep working.

Right now Screen keeps one lazily created AnimationPlayer, built from SaveData.animation, set to loop and stored in `headerSprite`. `ensureHeader` creates it, and `drawSpriteFrame` creates it on demand. For animIndex 152 and 153, `drawSpriteFrame` calls TrigTable.drawRegion. For every other animIndex it sets the animation, calls setRateIndex with its last argument, draws at x,y and resets the rate index to 0. Calling that argument `frame` is the real mistake, because the value goes to setRateIndex and is never used to pick a frame. The public overload passes 0 in that slot. I suspect "header" is also wrong, since the player serves general status and icon animations, so I'm renaming the field to `statusSprite`, the init method to `ensureStatusSprite`, and the parameter to `rateIndex`.

This is a pure rename, so the null check, the loop flag, the special cases for 152 and 153, and the reset to rate index 0 all stay as they are. I could add a wrapper named `ensureHeader` for compatibility, but keeping two names would undo the clarity the rename is for. TitleScreen2 calls `Screen.ensureHeader()` while setting up the menu, so it needs to switch to the new name. Other callers probably exist and still need a search. A test only has to confirm that the project compiles and that a status sprite draws the same way before and after.